The banner code is cluttered. There are needless casts on the stored native view, an unused log message string, and awkward names like "bannrentView". The slot-listener checks are also repeated by hand in every ad callback. This should be cleaned up so the banner attach and lifecycle code is easy to read and change, with behaviour unchanged.

In BannerAttachListener the attach handler builds a message string that nothing reads. It also casts owner.nativeViewHolder.value to VivoNativeExpressView, and names the parent variable bannrentView. VivoBannerAd has the same casts. Each of its callbacks also copies the same pattern: take loadConfig.slot as an Optional<?>, build a callback, and call accept when value is non-null. I want to type the holder so its value is already a VivoNativeExpressView. Then the casts can go, and the callers can use ifPresent on the slot. The callbacks get clearer names such as BannerDestroyCallback and BannerReadyCallback.

The attach logic itself must keep its order. It removes the listener first so a re-attach does not add the view twice, then clears the container. It calls resume, detaches the view from any old ViewGroup parent, and adds it with the computed layout params. The holder's declared type and the slot's ifPresent signature probably need a look. A test should confirm the view ends up in obvavoAd exactly once after a repeat attach, and that no callback fires when the slot is empty.